Many classes import SharedPreferencesManager under the alias PreferencesManager. The same type then carries two names across the codebase, which makes searching and reading harder. Every use should refer to the class by its real name, SharedPreferencesManager, with no alias left in the project.

Right now WishListViewModel imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and types its injected preferencesManager constructor parameter with that alias. The alias is only a local rename, so nothing changes at runtime. Its cost is readability: a search for SharedPreferencesManager misses these usages, and a reader has to check whether PreferencesManager is a separate interface. I drop the alias from the import and write the real type on the parameter. The property name preferencesManager stays the same, so callers and the rest of the class don't change. Injection through the @Inject constructor works as before, since the underlying type is unchanged.

The same alias pattern is in many other files: the view models (Afiliados, MainViewModel, the MellaVio ones), the activities with @Inject lateinit fields, and BaseApplication. I change all of them together so no alias is left. Before I finish, I still need to search the project for any other reference to PreferencesManager. Those could be leftover aliased imports, or places in factories or DI modules that spell the alias. A successful compile is the real check here. There is no behaviour to pin down in a test beyond the existing injection still resolving.